The remove-image click listener still refers to the feedback activity's old field names for its image list, its selected images and its grid adapter. Those fields are being renamed on the activity to `images`, `selectedImages` and `adapter`, and this listener has to follow so the project keeps compiling. Tapping remove on an attached image must keep working exactly as it does now.

The listener reaches into FeedBackActivity through the cast AdapterClickListener. It reads the MediaItem at the stored `position` from `imageItems` and removes the first entry in `selectedItems` whose timestamp matches. It then drops the position from `imageItems`, reinserts a placeholder with timestamp -1 at index 0 when the first item isn't one, and calls `notifyDataSetChanged` on `imageAdapter`. The activity's fields are being renamed to `images`, `selectedImages` and `adapter`, so every access here has to switch to those names. The Javadoc on `position` also names the list and should be updated.

I'm keeping this a pure rename and leaving the behaviour alone. That covers the first-match timestamp comparison, the break right after removing from `selectedImages` so the for-each doesn't continue over a modified list, removal by index, and the full refresh. Any other place that reads the old field names probably needs the same update, and I still need to search for those.

A test should pin that removing a real image drops it from both lists. After the removal a placeholder should sit at index 0 exactly once, and the adapter should be notified. The test should also catch a regression where a duplicate placeholder gets added when index 0 is already one.